The factory that creates MainViewModel declares its creation method bounded on ViewModel. That does not line up with the lifecycle factory contract it is meant to satisfy, so it may not be picked up as an override. The factory needs to plug into the lifecycle provider correctly so the view model is created and reused as intended.

Inside MainViewModel there is a factory class, probably one implementing androidx.lifecycle.d0_2, whose generic method a takes a Class<T> and returns a fresh MainViewModel built from mAppId, mPackageName and mGameName. Today it bounds T by androidx.lifecycle.ViewModel. The lifecycle contract it implements probably bounds T by androidx.lifecycle.z_2 instead, so the signatures do not match. With @Override present, the compiler rejects that, or the store never calls this method. The name z_2 is unclear, but it appears to be the base type the provider works with. The simplest fix is to change the bound to z_2 and import it, rather than adding a bridge method or a second factory. The unchecked cast stays as it is, which assumes MainViewModel, through BaseViewModel, is a z_2. That hierarchy and any other factories in the project with the same ViewModel bound still need a look. The existing ViewModel import may become unused. A test should request MainViewModel through the provider with this factory and check that a single instance is returned and then reused by the store.